On the legacy shift offers page, the filter action does nothing useful. The page shows all unclaimed offers and there is no way to narrow it. Users need a filter sheet that lets them pick one offer type and one offer state. The page should then narrow its list to match.

The legacy ShiftOffersFragment already consumes single events from its model, such as feature navigation and dialogs. The view model exposes filterRequestEvent, and it has onShiftOffersFilterModelChanged for a new LegacyShiftOffersFilterModel. Nothing turns that request into UI, though. I'll add a bottom sheet, LegacyShiftOffersFilterBottomSheetDialog, in the legacy filter package. It takes the parent fragment's ShiftOffersViewModel through ViewModelProvider, so the choice lands in the same view model without passing callbacks or arguments.

The sheet needs @Inject of IShiftOffersFactoryProvider, which is why this Dagger module has to gain a @ContributesAndroidInjector binding next to bindShiftOffersFragment. Without it, injection of the sheet fails, probably as soon as it attaches. The fragment shows the sheet with getChildFragmentManager(), so that requireParentFragment() resolves back to the offers page. If the model or its filter is still null, the sheet falls back to LegacyShiftOffersFilterModel.getDefault(). A test should check that tapping an option forwards the expected model and dismisses the sheet, and that the current selection shows in bold.